The route image's save outcome is modelled by several separate types: a SavedRide in the compose lambdas, SaveStatus in the route sheet and place actions, and SaveResult in the saving coroutine. Those should become one shared save-state type, so the status the UI renders matches what the save produces.

In ComposeLambda's case 3, the second argument is cast to app.itinerary.SavedRide next to the route label BitmapHolder and the two Function0 actions. The other places that deal with saving use different types. RouteSheet reads SaveStatus from its state. PlaceActions sets SaveStatus.Saving. MapActionCoroutine returns SaveResult.Denied, Failed or Saved. Because one concept has several types, the value the coroutine produces and the value the UI reads can disagree, and a cast like this one can fail at runtime.

I'm moving everything onto app.itinerary.SaveState, which has Saving, Saved, Failed and Denied. In this file that means swapping the import and the cast. I'm writing the fully qualified name in the cast, though the old cast used the short name. The local name ride stays as it is to keep the edit small. The RouteUiKt slots should then compare against SaveState.Saved when they pick the button label, and any leftover reference to the old types still needs a search. A test should check that a denied or failed save, and then a successful one, reaches the card as the matching SaveState without a ClassCastException.